The toast helper in BaseFragment uses misleading names. Its parameter is called "methedName", a misspelling, and it is really a string key. The locals are called "methedCode" and "titleId". Callers and maintainers get the wrong idea of what to pass. Behaviour should stay exactly the same.

Right now toast takes a parameter named methedName. When language is set, it joins the language prefix and the parameter with an underscore into methedCode, looks that up through EfunResourceUtil.findStringIdByName into titleId, and shows a short Toast. The comment already explains that the value is a key, like the one in "en_toast_empty_account". It is not a method name, and the result is a string resource id, not a title. The names simply contradict what the code does.

I'll rename the parameter to key and the locals to stringName and stringId, and leave the logic alone. The empty-language early return, the concatenation and the Toast call all stay as they are. Java parameter names aren't part of the call signature, so callers passing positional strings need no change. Nothing else has to change, and no new test is needed beyond confirming the same resource still resolves and shows.